In PathTimer, the level schedule methods are numbered differently from the levels they drive. Level 2 runs handle3, level 3 runs handle5, level 5 runs handle2, level 6 runs handle8 and level 8 runs handle6. Only a comment in appearSprite records this mapping, and a few cross-references inside other methods rely on the old numbers. Anyone editing a level has to look up the table first, and it is easy to change the wrong schedule. I want each schedule named after the level it serves, with the behaviour of every level left exactly as it is today.

Today appearSprite switches on PublicConstants.level and sends each level to a handler whose number often does not match. Levels 1, 4 and 7 line up with handle1, handle4 and handle7. The other five are crossed: 2 goes to handle3, 3 to handle5, 5 to handle2, 6 to handle8 and 8 to handle6. The methods' own Javadoc already describes them by level. handle5 says "Schedule for level 3", handle7 says "level 7" and handle8 says "level 6". So the numeric suffix is the only thing out of step, and the comment above the switch exists only to explain that mismatch.

There are two possible fixes. One keeps the method names and reorders the switch. That cannot work, because the switch would then call different bodies and change which enemies appear in which level. The other renames each method after the level it is dispatched from and leaves the switch routing untouched. I am taking the second. It keeps every level's spawn schedule identical, and the switch becomes a plain 1-to-1 mapping that needs no explanation.

The concrete renames are handle1 to handleLevel1, handle3 to handleLevel2, handle5 to handleLevel3, handle4 to handleLevel4, handle2 to handleLevel5, handle8 to handleLevel6, handle7 to handleLevel7 and handle6 to handleLevel8. I am using a "Level" prefix rather than reusing bare numbers. If I reused the numbers, an old handle2 and a new handle2 would mean different levels, and any caller or reader working from memory would silently hit the wrong schedule. A distinct name turns a stale reference into a compile error instead.

Two comments inside the bodies mention other handlers by name. One is in the old handle2, about x being 416 + 20 = 436. The other is in the old handle5, which passes 436 directly. These must now point at handleLevel3 and handleLevel5 respectively, or they will mislead. The comment above the switch also gets rewritten to state the direct mapping. I will keep the note that renaming or swapping a handler means updating the table.

All eight methods are public, so something outside this class could call them directly. That still needs a search across the project before I rename. If any caller exists, it has to be updated to the new name that matches the body it actually wanted, not the old number. Nothing else in the bodies changes. The t = 3000 offsets, the appearBody flags and all coordinates stay as they are. Shared state such as appearBody index 3, which some levels leave untouched, behaves exactly as before because execution order per level is unchanged.

For testing, the key property is that each level value still reaches the same body it reached before. A test could set PublicConstants.level to each of 1 through 8 and drive appearSprite with a time past the first threshold. It would then check which spawn call fires, since level 5's first event should be the one that was previously in handle2, and so on. If mocking EnemyPlaneOperation is hard, a simpler check compares the sequence of cleared appearBody flags per level against recorded expectations.